Our RecyclerView setup code muddles the vertical-orientation constant and the literal 1. Some GridLayoutManager constructors pass a bare 1 for orientation, while the search screen passes GridLayoutManager.VERTICAL to SpaceItemDecoration, whose first argument is probably not an orientation. Readers are misled about what each value means. The constant should appear only where orientation is meant, with no change to how lists look.

In the search screen, both the history list and the store results list build a one-span vertical GridLayoutManager and then add a SpaceItemDecoration whose first argument is GridLayoutManager.VERTICAL. Every other call site passes a plain 1 there, including the classify-details, bazaar and collect screens. That suggests the parameter is probably not an orientation, though it is not clear what it is. The argument works only because VERTICAL equals 1, so the constant suggests a meaning the parameter probably lacks. The layout manager constructors elsewhere have the opposite problem: they pass a bare 1 where the parameter really is orientation, and they need comments to explain it.

I pass the literal 1 to SpaceItemDecoration in this file, to match its other callers. In the other screens I use GridLayoutManager.VERTICAL in the GridLayoutManager constructors. Both values are 1, so behaviour does not change. The right test is a check that the spacing and single-column layout of both search lists stay the same. The remaining screens that construct these objects still need a look for the same mix-up.